Several JSON parsing paths are cluttered with single-use local variables that hold a value only long enough to pass it to a setter or constructor. The TripAdvisorReview constructor is the worst case. The goal is to make these parsing paths shorter and easier to read without changing how anything is parsed or stored.

In the TripAdvisorReview constructor, each field is read through a JSONHelper call such as getStringSafe, getFloatSafe or getIntSafe, stored in a local, and then passed to its setter. The locals profileUrl, rating, ratingImageUrl, totalReviews, comments and reviewUrl are each used exactly once. I want to pass each helper call straight into its setter. I am keeping the reviews array in a named local on purpose. The existing comment explains that the array is iterated directly, so parsing depends on what getArraySafe returns when the key is missing. Keeping that local next to the comment makes the dependency easy to see. Inlining is purely a readability choice. Every expression is still evaluated once, in the same order.

Other files have the same pattern and get the same cleanup: CommentDAO, SmartParkingAvailabilityTask and CommentListFragment. In the two files where it becomes unused, the JSONObject import has to go. A test should feed a full review object and one that is missing "reviews", and check that the same fields and comments come out as before.